The hotline flow in the yellow-pages session has several faults. When the search finds several contacts, picking one does nothing. When one contact has one number, the session ends before the user can confirm the call. The "cancel" offered with a number choice is rejected and re-prompted. The two re-prompt texts are swapped between the contact choice and the number choice. The "no contact found" reply names the wrong person and can be followed by a second reply. The flow should carry the user through contact choice, number choice and call confirmation without these breaks.

Today, when the hotline search returns more than one entry, the handler sets selectionState to "MUTIPLE_CONTACTS" and shows the contact list. The entries are not kept anywhere. Later, in the hotline branch of the type-2 handling, the only path guards on the state not being MUTIPLE_CONTACTS and being MUTIPLE_NUMBERS. So a contact pick matches nothing and the user gets no answer. To resolve a pick I need the list that was shown, so I will keep it in a new field, hotlineEntries, when the list goes out.

With the list kept, a pick in MUTIPLE_CONTACTS takes entry selectVal − 1, sets personName and numbers, and answers based on how many numbers the entry has. Several numbers get the number-choice prompt built with buildNumberChoiceResult. Exactly one number moves to CONFIRM_CALL with buildConfirmCallResult. No numbers ends the session with the not-found reply. I add this as its own branch before the existing MUTIPLE_NUMBERS branch rather than widening that branch's condition, because the existing branch indexes into numbers and its re-prompt logic is specific to number choice. The pick is only acted on when selectVal is no larger than hotlineEntries.size().

The single-entry, single-number case in the initial search has a related fault. It sets CONFIRM_CALL and asks the user to confirm, but it marks the response SESSION_END, so the user cannot answer. It should be SESSION_SHOW, as in the new contact-pick path. I also update the comment above that default so it names the call confirmation as a reason to override the end state.

handleConfirmInput re-prompts whenever a multiple-choice step receives an action type other than 2. The number-choice prompt offers a cancel, and that cancel arrives with a different type, so it is swallowed by a re-prompt. I will pass result.getConfirm() into the method and let a "cancel" through when the state is MUTIPLE_NUMBERS. Where the cancel is handled after that is probably the existing switch, and I still need to check that it ends the session cleanly. While in this method I saw that the ternary gives RESELECT_ANSWER to the contact step and SELECT_CONTACT_ANSWER to the number step. That is backwards, so I swap them.

Two smaller faults sit in the no-contact path. buildNoContactResult builds its text from personName, which describes a chosen entry and may be empty or stale at that point. The name the user asked for is in contactName. Also, after sending the no-contact response and calling finish(), the code goes on to set response2.content to result2 and calls init again, so a second reply is sent. A break after finish() stops that.

Tests should cover these cases. A multi-entry search followed by a valid pick should give the number list when the entry has several numbers, a confirm-call prompt with SESSION_SHOW when it has one, and a SESSION_END not-found reply when it has none. A single-entry, single-number search should leave the session open in CONFIRM_CALL. A cancel during number choice should not trigger a re-prompt, while other non-type-2 input should still re-prompt with the right text for each state. A no-contact result should send exactly one reply and it should name the searched contact.